This helper refers to its RxJava 2 and Gson dependencies through short, unclear names such as io.a.b_2, io.a.r, com.google.gson.g and com.google.gson.p, instead of the libraries' public API. Nobody can read or maintain it this way, and it probably won't build against the published library artifacts. The whole file should use the documented RxJava, RxAndroid and Gson types and methods. The sticker-pack caching, the generic JSON save/load helpers and the Uri and VK attachment adapters should behave exactly as they do now.

Right now the sticker-pack methods return types named io.a.b_2 and io.a.r<List<StickerPack>>. They build them from anonymous classes whose single method is a(...), and they talk to an emitter through b(), w_() and a(...). loadStickerPacks then chains .b(io.a.h.a_2.b()) and .a(io.a.a.b.a_2.a()). The Gson code creates its instance with new com.google.gson.g().a(), calls .a(...) both to parse and to serialize, and catches com.google.gson.p. It reports that error through com.google.a.a.a.a.a.a_2.a(e). None of these names says what it does, and the file can't be maintained while it uses them.

From the way each call is used, the mapping is clear. The io.a.b_2 factory is a Completable created from a CompletableOnSubscribe, and io.a.r is a Single created from a SingleOnSubscribe. The emitter's b() is isDisposed(), w_() is onComplete(), and a(...) is onError(...) or onSuccess(...) depending on the argument. The scheduler chain is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). On the Gson side, g().a() is new GsonBuilder().create(), the two a overloads are fromJson and toJson, and p is JsonParseException. The exception reporter becomes a plain e.printStackTrace(). Every guard stays as it is: each isDisposed() check, the IllegalStateException messages "Empty data received" and "Error while saving data to cache", and the 259200000 ms expiry. The delete-on-read of expired entries stays too.

The type adapters need more than a rename. VkApiAttachmentInOut and UriInOut implement a raw com.google.gson.k plus com.google.gson.s<T>. Because the deserializer interface is raw, each class carries an Object a(...) bridge that forwards to a separate typed deserialize method. I could keep that shape and only rename, but implementing the generic JsonDeserializer<T> and JsonSerializer<T> is cleaner. The typed deserialize then becomes the real override, and the bridge method goes away. Inside the adapters, jsonObject.a(...) turns into addProperty, attachment.a(...) turns into get, com.google.gson.q turns into JsonPrimitive, and the thrown p turns into JsonParseException. I'm translating these bodies, not changing their logic.

A few edge cases need care. In the serializer, an attachment that is neither a photo nor a doc still returns an empty object. A JSONException while rebuilding a photo or doc is still wrapped, and any other type still throws "json object is empty". The try/catch around toJson keeps catching JsonParseException as before. In clearStickerPacks, completion is still signalled only after "favourite" and every StickerCategory id have been cleared. And since loadStickerPacks is a Single now, nothing downstream can rely on getting more than one emission.

This file is not alone. VkApi, RealmRepository and the picker fragments use the same kind of names for RxJava, Realm and TedPermission, so they need the same treatment. Callers of these methods also have to work with Completable and Single. PickDocsFragment, for example, moves to subscribeOn/observeOn/subscribeWith and addDisposable. SubscriberCallback's onLoaded probably becomes onNext, which means every override of that callback needs checking. The build file should also pull in the real RxJava 2, RxAndroid and Gson artifacts.

Tests should pin down the behaviour this work must preserve. Saving packs under a tag and then loading them should return equal packs. Loading a missing tag should fail with IllegalStateException("Empty data received"). An entry whose expireAt is in the past should fail to load and should also be gone from preferences afterwards. clearStickerPacks should complete and leave every category key empty. Finally, I'd add a serialize/deserialize round trip through both adapters for a Uri and for a VKApiPhoto.